The network callback interface has its two methods named backwards. The method that receives the body of a successful 200 reply is called onError, and the one that receives the status code and message of a failure is called onResult. Every screen that makes a request, the transaction limit screen among them, therefore parses data inside "onError" and treats "onResult" as the failure path. This misleads anyone reading or writing a listener, and it invites bugs where success handling lands in the wrong place. The callback names should say plainly which one is success and which one is failure.

Right now the transaction limit screen makes three fetchTransactionLimit requests, for cash-in, cash-out and send-money. Each one passes an anonymous ResponseListener. In each, onError sets the matching loaded flag and parses the body with Gson into a TransactionLimit, and onResult only sets the flag. The inline comments already have to explain that "onError carries the payload", which is a clear sign the names are inverted. The interface doc confirms that HttpRequestTask calls onError with the body of a 200 reply and calls onResult with the code and message of any failure.

The fix is a rename at the interface level. onResult becomes onFailure(int statusCode, Object message) and onError becomes onSuccess(String response). The alternative would be to keep the names and swap which one HttpRequestTask invokes. That would silently flip the behaviour of every implementer, so a pure rename is better: it changes no runtime behaviour, and the compiler flags every listener that still overrides the old names. Because of that, every implementer has to move together: the balance handlers, the logout callback, the bill-info views, the splash screen, cash-out, and probably more.

In this file I keep each body exactly as it is. The flag is still set before parsing, so a throwing fromJson still ends the poll but leaves the key missing, and the failure path still stores nothing. Only the method names and the comments that cite them change. A test should pin down that a 200 body reaches onSuccess and that a failure reaches onFailure with its code.